The serialization loop in IniWriter names its loop variables `type` and `type2`, which hides that they are an INI section and a key/value entry. Readers of the writer have to decode the nesting. Rename them so the code reads as sections and entries, with output unchanged.

The writer walks `data`, a map from section name to a map of key/value strings. For each outer entry it writes `[name]` with CRLF. For each inner entry it writes the trimmed key, `=`, and the trimmed value with CRLF, then a blank line after the section. The outer variable is called `type` and the inner one `type2`. Neither name says what it holds, and `type2` makes it look like a second kind of the same thing rather than an entry inside a section. I'll rename them `section` and `entry`, which matches the comment's wording about sections and the map's shape.

This is purely a rename inside the loop, so the format strings, the trimming, the CRLF endings and the NullPointerException on a null key or value all stay exactly as they are. Both names are local to the loop, so nothing else needs to change. An existing round-trip test against IniReader, if there is one, should still pass byte for byte.